The shared dialog, button and header components are inconsistent in how they name equivalent parameters. SelectionDialog callers use items or entries, dismissLabel or cancelLabel, onConfirm or onOptionSelected, and label or labelOf. The confirm dialog uses dismissText and onDismissRequest. Each component should use one consistent set of names, so call sites read the same way and are easier to write.

In ContactsScreen, the add-contact chooser calls SelectionDialog with items, dismissLabel, onConfirm and label. StatusPill calls the same dialog with entries, onOptionSelected and labelOf. So one callback can appear as onConfirm here and onOptionSelected there. That is confusing, especially since onConfirm also means something else on the delete-confirm dialog. I am settling on one vocabulary: options, cancelLabel, onSelect and itemLabel for SelectionDialog, which keeps StatusPill's existing cancelLabel. The confirm dialog gets cancelText and onDismiss. PrimaryButton takes text, and ScreenHeader takes onBack. The behaviour of this screen does not change. Choosing an option still hides the chooser and then branches on AddContactOption, and onDismiss still clears showAddChooser.

Renaming a parameter breaks every caller that passes it by name. The component definitions need updating, and I need to search the project for any remaining uses of the old names. The QR screen's back label moves to the shared action_back string, so the qr_back resource probably needs removing. Compiling is the main check. A UI test could confirm that picking NEW or IMPORT still routes correctly and closes the chooser.